The product-code keypad on the add-item screen has two problems. Typing a long code makes the app crash instead of reporting that no product was found. Also, after one code has matched, opening the keypad again and typing a matching code skips the step that shows the product's name and price and goes straight to the quantity dialog. Each new keypad should start at the name-and-price step, and codes of any length should compare correctly, with "007" still matching 7. The screen should also stop holding on to itself after it is destroyed.

In clickCodigo, the OK handler loops over each category's products. When the "codigoPadrao" preference is true, which is the default, it compares getCodigo against Integer.parseInt(codigo). The existing comment already notes that parseInt throws NumberFormatException above 2147483647. A user can type more digits than that on the keypad, and the exception probably escapes the click callback and crashes the app. The proClick flag decides whether a matching OK only shows the name and price or opens the quantity dialog. Right now only an empty or unmatched OK clears it. It survives closing the dialog, so a fresh keypad inherits the previous session's state.

For the number comparison I want something that keeps the numeric meaning, so leading zeros still match. Comparing strings would break that, and parsing as a long only moves the limit. Building a BigInteger from the typed text and comparing it with BigInteger.valueOf(getCodigo()) handles any length. I still need to check that the keypad only ever produces digits and that the empty case is handled before this point. The BigInteger constructor would throw on either of those too. The custom-code branch compares strings exactly, so it is not affected.

For proClick, the simplest fix is to clear it at the top of clickCodigo. A new keypad then always begins at the name-and-price step. Within a single keypad, the current behaviour stays: once one code has matched, a later matching OK opens the quantity dialog, even for a different code. I will update the comment about what clears proClick to match. Separately, the class keeps a reference in a field named activity, probably static. I will add onDestroy to null it, but only if it still points at this instance, so a newer instance that has already replaced it is not wiped out.

Tests should check three things. A code longer than ten digits reports not-found without crashing. "007" still matches product 7. Reopening the keypad after a match shows the name and price again before it offers the quantity dialog.